LazyDelegatingNode keeps its delegate accessor in a home-grown lazy holder, so its public `accessorLazy` field is a type that nothing else in Kotlin understands. It should hold a standard `kotlin.Lazy` instead, built once on first access and reused, keeping the same publication semantics: several threads may compute it, but only one result is kept.

Right now both constructors of LazyDelegatingNode create an IndexedThunk with index 12 and pass it to `LazyBuilder.create(LazyThreadMode.PUBLICATION, thunk)`, storing a `LazyHolder` in the public `accessorLazy` field. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, thunk)`. That keeps the same mode, with no extra wrapper layer. I considered keeping `LazyHolder` and wrapping a Kotlin lazy inside it, but that keeps the non-standard type in the public API for no gain. Both constructors have to change the same way so the two paths still give nodes that behave identically.

The standard `lazy` takes a Kotlin function, so IndexedThunk probably needs to expose `invoke()` rather than a `get()`-style method. That is the same rename the search supplier is getting, and I still need to check it. Because the field is public, anything that reads `accessorLazy` through the old holder's API needs a look too. PUBLICATION mode still means the thunk may run more than once under contention, so it must stay free of side effects that matter. A test should check that repeated access returns the same accessor instance. It should also check that both constructors produce equivalent lazies, and that concurrent first access keeps a single published value.